The stock chart presenter can only draw into one specific chart view type, and its callbacks are named after that view's rendering steps: render the quote, render the time-sharing chart, render the K-line chart, show an error, react to a status change. Other chart pages that want this presenter would have to take on that whole view contract. The presenter should instead report to a small, page-neutral listener that any chart page can implement. That listener should receive quote, intraday and K-line updates, plus a single graph-relayout signal, with the same cache and push flags as today.

Today StockChartPresenter takes a StockChartView from app.stock.listener as techniqueView. Every path ends in one of a few calls on it. The quote request calls renderQuote(resp, false, false), and the pushed quote calls renderQuote(lastStockInfo, false, true). Five time-sharing call sites (the initial load, the graph-type load, the pushed merge, the bs-point callback and one further rebuild of timesharingData) call renderTimesharing. onMinuteData calls renderChart(true, state) and updateKLine calls renderChart(false, chartState). Each failed repository call (getKLine, getMinuteKLine, getTimesharing, getTimesharingByGraphType) calls showError. A change in assetInfo.status calls onStatusChanged.

The problem is the coupling, not the data flow. The presenter is tied to one view type, and that type's method names describe how that one screen draws. The other chart pages probably can't reuse the presenter without implementing that view. I plan a new StockListener interface in a listener package. It gets onQuoteUpdate, onTimesharingData and onKlineData with the same parameters and flags as today. It also gets refreshGraphLayout, onRefreshRequest and addDisposable, so a host page can keep the requests the presenter starts until the page goes away.

I could keep StockChartView and only move it to a new package. But its separate showError and onStatusChanged callbacks are what each host would have to interpret. In this presenter both really mean "redraw the graph frame": a status change alters what buildTimesharingData produces, and a failed load leaves the graph needing a relayout. So I fold both into refreshGraphLayout. Hosts then handle one signal, and the listener stays small. The catch is that a host can no longer tell a failed request from a status change. A page that wants a visible error state would need its own way to get one. I accept that for now.

The ordering in the quote push has to stay the same. When status differs from assetInfo.status, the presenter stores the new status and calls refreshGraphLayout before onQuoteUpdate(lastStockInfo, false, true). The failure branches still return@t straight after the signal, so no data callback follows a failed load. In onTimeSharesData the merge is still forwarded only when isTimeShareStale accepts it, with fromPush true. The graph-type path and the minute-K path keep their false and true flags respectively.

Every class that implements StockChartView has to implement StockListener instead, and the mapping must be exact. renderQuote becomes onQuoteUpdate, renderTimesharing becomes onTimesharingData, and renderChart becomes onKlineData with fromPush first and the KLineState second. Whatever each implementer did in showError and onStatusChanged has to merge into one refreshGraphLayout. The presenter does not call onRefreshRequest or addDisposable itself, so the host wiring for those still needs a look. I also still need to check whether anything else imports StockChartView before I retire it.

A test with a recording fake StockListener should pin these down. A quote response gives onQuoteUpdate with false, false. A pushed quote with an unchanged status gives only onQuoteUpdate with false, true. A pushed quote with a changed status gives refreshGraphLayout and then onQuoteUpdate. A K-line error gives refreshGraphLayout and no onKlineData. onMinuteData gives onKlineData(true, state). A time-share push that isTimeShareStale rejects produces no callback.